The Robolectric test bases for health/study, dormitory and login each carry their own copy of the same plumbing. Each has a way to open a screen from an intent and close it after the test, a way to wait for an app-started activity, text and view lookup helpers, and isolation between tests. The copies have drifted. Some close the splash screen and some don't. One resets the shared view-model factory and the others don't. Only login clears the process-wide event bus. I want every test suite to get the same cleanup and the same helpers, so tests stop leaking state into each other depending on which base they extend.

Today HealthStudyTestBase keeps a static OPENED list of ActivityControllers. It nulls AndroidViewModelFactory's sInstance by reflection before each test, and after each test it tears the screens down in reverse order, swallowing any Throwable. It has its own show(intent), which builds and sets up the activity named by the intent's component. It also has started(type), which drains nextStarted() until an intent for that class appears, plus withText, clickText and find, which walk the view tree. DormTestBase has nearly the same show and screen list, under a different name and catching only RuntimeException. It never reaches for the view-model factory, and it builds the splash without tracking it. LoginTestBase clears the LiveDataBus map in its own @After.

The root problem is that isolation depends on which subclass a test extends. Several pieces of state are process-wide. The view-model factory holds the first test's Application. The LiveDataBus singleton holds observers and old events. Any activity left undestroyed keeps observing that bus. A dorm test can therefore see events from an earlier health test, and a login test can hit a stale factory. Copying the missing pieces into each base would only extend the drift. So I'm moving all of it into AppTestBase, which every suite already extends and which already owns per-test backend setup and static resets.

In AppTestBase, startBackend will also null sInstance, using ReflectionHelpers instead of hand-rolled Field access. resetStatics will first destroy every tracked screen, newest first. It will catch Throwable, because the app or the test may already have finished a screen. Only then will it clear the bus map, then stop the backend as before. The order matters: destroying screens before clearing the bus keeps a dying observer from firing into the next test's state. I'll add shared open(intent), waitForStarted(type), fromSplash(), findText, and a shared click-by-text and find-by-type. fromSplash logs nothing in. It builds the splash, tracks it, opens the next started intent, and asserts that it is a MainActivity. That replaces the three copies of that sequence.

Here openMenu becomes loginStudent followed by fromSplash. The menu scan uses findText, and openStarted becomes open(waitForStarted(type)). All the other local helpers go, together with their imports. DormTestBase's mainScreen and tapMenu shrink the same way. LoginTestBase drops its bus-clearing @After and its CONTROLLERS bookkeeping, which probably still needs checking for anything login-specific before it goes.

There are edge cases. Health tracked the splash controller but Dorm didn't, so Dorm now closes one more screen per test; the broad catch covers a splash that already finished itself. waitForStarted has to keep Health's semantics: drain all pending intents and keep the one matching the class name, skipping intents without a component. Otherwise an earlier start like the splash's own can be mistaken for the target. findText has to keep contentEquals on a TextView's text, so spans still match. Subclasses that still call show, withText or started will break at compile time. I need to search for them and rename those calls.

To prove this, I'd run the health, dorm and login suites together in one JVM and in varied orders, and they should pass the same as alone. A useful pinned test posts a bus event in one test and checks that the next test's freshly opened screen doesn't receive it. Another checks that a view model created in a later test is bound to that test's Application.